After a user ticks the confirmation box and taps Accept on the EULA screen during launch, the acceptance is stored, but nothing on screen reacts. The EULA stays up and launch does not continue. Once acceptance is saved, the screen should close and the app should carry on launching, so first-time users are not stuck on it.

Right now the accept path in EulaViewModel checks that mUserConfirmation is TRUE. It then runs mAcceptCommotionEula, observes the result on the main thread, and on success only logs "Accepted Eula." The view layer never gets a signal it could observe, so the fragment cannot tell when it is safe to go away. I'll add a MutableLiveData<Boolean> that starts at false and expose it as a LiveData getter. It is set to true inside the success callback, which already runs on the main thread, so setValue is fine there.

I set it only on completion, not when the user taps Accept. That way a failed write does not dismiss the screen. The error path keeps just logging, so the user can retry. On the view side, the EULA fragment observes this value and, on true, removes itself and asks LaunchViewModel to launch again. A test should check three things: the value stays false until the use case completes, it becomes true after success, and it stays false on error or when the confirmation is false.